In the call participants list, tapping a row can report the wrong participant once the list changes after the row was bound, for example when someone joins or leaves. Taps should always select the participant actually shown in the tapped row. They should never select a neighbour, and they should not crash.

In onBindViewHolder the click listener closes over the position parameter and calls getItem(position) when tapped. A ListAdapter dispatches granular updates from its diff. Rows that only shift because of an insertion or removal above them are probably not rebound, so the captured index goes stale. The tap then selects whichever participant now sits at that old index. If the list has shrunk, it can even fall out of range. The comment above the listener describes this capture-at-bind behaviour.

I read holder.adapterPosition inside the click instead, so the index is resolved when the tap happens. I guard against RecyclerView.NO_POSITION, which is returned while the holder is being removed or during a pending layout, and ignore the tap in that case. That needs the RecyclerView import. The comment should be updated too. Rebinding every row on each change would also fix it, but it throws away the benefit of the diff. A test should insert a participant above a bound row, tap that row, and check that onSelected receives the participant the row displays.